The start tests cover first launch and the guide screens, but nothing checks what happens when a user who already logged in with a phone number and password opens the app again. That user should be logged in again automatically and taken straight to the main screen.

The start tests currently follow the first-run path: the guide screens, then the start button, then LoginActivity2. None of them covers a returning user. I want a test that seeds PrefsStore the way a successful phone login probably leaves it, with appVersion, userId, accountType "phone", account and password set. It then builds SplashActivity and expects the next started activity to be MainActivity. Setting appVersion matters because without it the splash screen probably routes to the guide again.

The re-login is probably a network call to the stub server, so the started intent may not exist as soon as setup returns. I poll with Sandbox.waitFor, hold the result in a one-element array, and assert that the wait succeeded before reading the component. That way a timeout fails clearly instead of throwing a NullPointerException. The test needs assertTrue imported. The credentials should be ones the stub accepts as a lawyer, 13800000000/123456, so that the flow reaches the main screen and not the ordinary-user dialog.